The English-locale check and the YL-region check in LanguageTypeUtils compare country codes by object identity. They can return false even when the device locale really is one of those regions, so language-specific behaviour is skipped. Both checks should match on the country code's text.

Right now the English check compares currentLocale.getCountry() against ENGLISH_S, ENGLISH_GB, ENGLISH_K and CN with ==, and isYL does the same against YL. That only succeeds when the string from getCountry() is the very same instance as the constant. Locale usually hands back its own, often interned, string, so this probably works by luck on some devices and fails on others. I'll switch each comparison to constant.equals(country). Putting the constant on the left also keeps a null country from throwing. The existing precedence stays as it is: the English-language requirement still binds only to the CN branch, because && binds tighter than ||.

I'm not changing equalsIgnoreCase on the language, and I'm not changing whatever null handling sits above these lines. The other helpers in the file, such as isIn, probably use the same == pattern and still need a look. A test should build a locale whose country string is a fresh, non-interned copy of each constant and check that both methods return true. It should also check that CN with a non-English language returns false.